Several stub-backed JavaScript/TypeScript PSI classes, including TypeScriptNamedGenericArgumentTypeImpl, redundantly declare StubBasedPsiElement as a raw type on top of their stub-element base. That adds raw-type noise and duplicated hierarchy. The type declarations should be tidied without changing behavior.

TypeScriptNamedGenericArgumentTypeImpl extends JSStubElementImpl<TypeScriptNamedGenericArgumentTypeStub>. It also lists StubBasedPsiElement, unparameterized, in its implements clause next to TypeScriptNamedGenericArgumentType, JSPsiReferenceElement and BindablePsiReference. The same raw redundancy shows up in TypeScriptTypeOperatorTypeImpl, TypeScriptIndexedAccessTypeImpl and TypeScriptGlobalModuleExportDeclarationImpl. JSCallExpression extends StubBasedPsiElement<JSCallExpressionStub> at the interface level. I take the stub-based contract to come from the stub base class, so the raw mention adds nothing except an unchecked raw type.

So I drop StubBasedPsiElement from the implements clause and remove its now-unused import. I leave the other interfaces alone, because the reference and binding behavior depends on them. I should confirm that JSStubElementImpl really supplies StubBasedPsiElement. I also need to check for any cast or instanceof on StubBasedPsiElement that could break. Compiling the module alone does not prove the cleanup. The existing stub-building and resolve tests for named generic arguments should still pass unchanged.